The result-rendering loop in QBGetResultB00 uses the names `testlen` and `over`, which don't say what they mean. The page-line limit and the "did we read every row" flag should have descriptive names so the truncation message logic is easy to follow, with no change in behaviour.

The loop reads the user's page-line setting from ViewSettings into `testlen`. It counts rows with `len++ >= testlen`, and when a row goes past the limit it sets `over` to false and breaks. Later, `over` chooses between the "N records fetched" tip and the "only len - 1 records fetched" tip. The name `over` reads as "limit exceeded", but it is true exactly when the limit was not hit, so the logic reads backwards. I'll rename `testlen` to `maxRows` and `over` to `allRowsFetched`, which matches what the flag already means. I won't invert the boolean, because that would mean touching the condition too, for no gain.

This is a rename only. The comparison, the post-increment, the break and the `len - 1` tip stay the same. That includes the quirk where `len` ends one past the rendered count when the loop breaks. Both uses are in this method, so no other code in this file needs to change. A test should confirm the three tip messages are the same as before for zero rows, for fewer than `maxRows` rows, and for more than `maxRows` rows.